The loop over shared-file results in the gallery popup casts `result.getData()` twice, first to a raw `ArrayList` and then to `ArrayList<RemoteFile>`. The extra raw cast adds noise and lint warnings. The code should read cleanly and behave exactly the same.

The handler for a shared-file event builds a `FileDataStorageManager` and opens the email database. When `result.getData().size() > 0`, it walks the returned items as `RemoteFile`, turns each into an `OCFile` with `FileStorageUtils.fillOCFile`, and stores its encryption key on `sharedFile`. The iteration expression is cast through the raw `ArrayList` before being cast to `ArrayList<RemoteFile>`. That inner cast does nothing useful and only clutters the line. I'll keep the single cast to `ArrayList<RemoteFile>` and drop the raw one.

I'm making the same kind of cleanup elsewhere: dropping casts on `download`, `getMessage`, a delayed-receive list element and a filter-list element, plus an unused import. That only compiles if those APIs return a type the result can be assigned to. Here I still need to check what type `getData()` declares, because if it won't cast straight to `ArrayList<RemoteFile>` the build breaks. Nothing changes at runtime: generics are erased, so a wrong element type still fails with a `ClassCastException` inside the loop, as it does today. A test only needs to confirm that a shared-file event with several remote files still sets each file's key.